The background live-audio service can fail while it starts, before it ever reaches its normal error handling. On a fresh start the phone's call state can arrive before the service is ready to ask for audio focus. Building the foreground notification also trips over newer Android rules for pending intents, and over a launch intent that may be missing. Start-up should get through cleanly on every Android version, so that a user who is not signed in gets the audio error message and the service stops.

In onCreate I fetch the AudioManager and then register the telephony listener, which comes from the lazily built presenter. Only after that does buildFocusRequest run. The listener's first report is probably the idle state, and that report can reach play(), which requests audio focus with the focus request. That request does not exist yet at that point. Moving buildFocusRequest to run right after the AudioManager lookup, before any listener is registered, fixes the ordering. I'd rather do that than guard play() against a missing request, because a guard would quietly skip focus on the very first play. I'll leave a comment on why the order matters.

In the notification code, PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. Recent Android versions insist on a mutability flag, and nothing needs to change this intent afterwards, so I add FLAG_IMMUTABLE. The launch intent is probably nullable. I only create the PendingIntent when the intent is present, and I still need to check that the builder accepts a null content intent. The service test should pin down the signed-out path: with no login, the service stops itself and the latest toast shows vid_stream_audio_error, with no crash on the way.